The Dagger factories for the Validated instances, including the SemigroupK one, name their type parameter F even though it stands for the error type that the Semigroup combines. In this codebase F usually means a higher-kinded type constructor, so the name misleads anyone reading or calling these factories. The parameter should be named E, for the error type, in every Validated factory, with no change in behaviour.

DaggerValidatedSemigroupK_Factory is generic over a single type parameter called F. That parameter flows into Provider<Semigroup<F>>, into the sEProvider field, into the SE argument of newDaggerValidatedSemigroupK, and into the DaggerValidatedSemigroupK<F> it builds. The field and argument names already point to "semigroup of E", so the F is the only thing that makes it look like a type constructor. The fix is a plain rename from F to E. It touches the class declaration, the field and constructor types, get(), and each static method: provideInstance, create and newDaggerValidatedSemigroupK.

Java type parameter names do not change erasure or call sites, so callers that infer the type or pass Semigroup instances explicitly keep compiling unchanged. Each static method declares its own <F>, separate from the class parameter, so each one has to be renamed on its own for the file to read consistently. I am not changing the provider usage either. get() still calls sEProvider.get() on every request and builds a new instance, and create() still wraps the provider as before.

The same rename has to happen in the sibling Validated factories: Applicative, Functor, Traverse and Foldable. For the stateless ones, the Javadoc mentions "any F", "all F" or "every F", and those comments need to say E too. Nothing here needs a new test. A compile of the module, plus whatever tests already build these instances through the components, should pin down that nothing changed.